When a user picks a "P"-type place in shop search results, the screen that opens the place-info form passes its extras under hand-typed string keys. The same keys are also typed out at other call sites. A typo in any one of them, or a later rename on the receiving side, would silently drop data. The keys should come from one authoritative place shared by every caller.

Right now, in ActShopSearchResult, when place.type equals "P" I build an Intent to ActAddPlaceInfo. I fill it with literal keys: "EXTRA_COME_DEAL" with value "EXTRA_COME_DEAL_REGI", then "EXTRA_INT_PID", "EXTRA_STRING_PNAME", "EXTRA_STRING_PHONE", "EXTRA_STRING_ADDR", "EXTRA_INT_BCATE", "EXTRA_INT_MCATE" and "EXTRA_STRING_CATENM". ActShopRegist and TextsPlaceListView copy the same block with their own literals. Nothing ties these strings to whatever ActAddPlaceInfo reads, so a mismatch only shows up at runtime as a missing extra. I'll refer to constants on ActAddPlaceInfo instead, so the receiving activity owns its contract. I'll do the same in the other two callers so no literal copies remain. I could add a static intent-builder helper on ActAddPlaceInfo, which the three near-identical blocks suggest. But that changes call shapes, and the three sites take their data from different objects. Swapping keys in place keeps this a pure refactor.

The constants need to exist on ActAddPlaceInfo and be visible to these callers. Their values should probably keep the current strings so nothing that reads the old names breaks. I still need to check how ActAddPlaceInfo reads its extras today and point it at the same constants. The flags and overridePendingTransition stay as they are. A test should launch from this screen with a "P" place and check that ActAddPlaceInfo receives every field plus the REGI mode value.